The store order confirmation screen renders its product list with its own dedicated adapter, separate from the one used on the regular order confirmation flow. The two duplicate each other and drift apart. The store confirmation screen should use the shared confirm-product adapter, so that product rows look and behave the same everywhere and fixes land in one place.

StoreOrderConfirmActivity builds its expandable product list (melv) from businessModels through StoreConfirmProductAdapter. It registers an OnChanged callback whose upData() calls requestData() so totals refresh when something in the list changes. The store-specific adapter is probably a near copy of ConfirmProductAdapter. Keeping both means every list fix has to be made twice. I want to point this activity at ConfirmProductAdapter and probably retire the store variant.

The change in this activity is small: swap the import, the cpadapter field type, the constructor call, and the OnChanged reference. That only compiles if ConfirmProductAdapter takes the same (context, List<BusinessModel>) constructor and exposes setOnChanged with a nested OnChanged interface declaring upData(). I still need to check that in the adapter, along with any store-only behaviour the old adapter had, such as how it shows fields or price rows, and fold it in if it is still needed. After that, I need to look for other users of StoreConfirmProductAdapter before deleting it. A test should confirm the store confirmation screen shows the same groups and items as before, and that changing an item still fires upData and refreshes the amount shown in amount_tv.